The login dialog binding still looks up every child view, and inflates its layout, by raw numeric resource ids. Only the checkbox lookup uses a named id. The numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. The binding should refer to each child and to the layout by its resource name. It should keep the same lookup order, the same required views, the same error reporting and the same resulting binding, so that it stays correct when resources change.

Right now `DialogUserLoginBinding.bind` walks nineteen nested lookups. Before each one it assigns `id` to the id being searched, so a null result reports the view that is missing. All of these lookups except the checkbox pass a literal number such as 2131230855 or 2131231439, and `inflate` uses 2131427394 for the layout. `R.id.checkbox` already resolves in this file, so named ids are clearly usable here. The literals are just stale numbers that nobody can read or check against the layout XML.

The real problem is that these values are only correct for one particular build of the resource table. Adding or removing any id or layout can shift the numbers. The binding would then compile fine and fail at runtime, or worse, find an unrelated view that happens to have the old number. This matters most for the two lookups done as plain `View`, for the codeLine and registerLine separators, because no cast catches a mismatch there. Symbolic references move with the resources, so the compiler keeps them honest.

I'll replace each literal with the named constant it stands for: btLogin, close, codeLine, etName, etName2, etPhone, etVerification, llCode, llPrivacy, llRegister, login, register, registerLine, tvAgreement, tvGetCode, tvGoRegister, tvLoginTips and tvPrivacy. I'll also replace the layout number with `R.layout.dialog_user_login`. Before settling on each name I still need to confirm that the current R class gives it the same value the literal had. Otherwise I'd be changing behaviour instead of just naming it. I'm not going to switch to runtime `getIdentifier` lookups, because those are slower and trade compile-time checking for strings. I'm also not going to throw the class away for a generated binding. The hand-written structure carries comments about which views are required but unused, and about argument order, and those should survive. The sibling bindings for the splash, share and common dialogs are getting the same treatment. Where R isn't already imported, they need the import.

I'll leave the structure alone. The lookup order stays, as does the per-step reassignment of `id`, the casts, the fact that several views are required but not stored, and the constructor argument order, which the existing comment notes is not lookup order. One subtle point is that R ids may not be compile-time constants in some module setups. Here they are only used as method arguments and assignments, never in `switch` cases, so that doesn't matter. `inflate` still passes a null parent with attach false, so the caller still has to attach the root.

Nothing outside this class should need to change for the login dialog. The constants already exist, since the checkbox one resolves. Callers of `bind` and `inflate` see identical signatures. Any other binding still holding raw numbers is probably worth the same sweep, but that is separate work.

A test should inflate the dialog layout through `inflate` and assert that binding succeeds and that the stored fields are non-null and of the expected types. A second test should bind a hierarchy missing one required view, ideally an unstored one like etVerification or llCode. It should check that bind fails and that the error identifies that specific id. That confirms the `id` bookkeeping still tracks the named constants. A check that the two plain-View lookups resolve to the intended separators would also guard against the silent-mismatch case.